When deciding how the search item appears in the action bar, the screen's options menu uses the bare numbers 10 and 8. The code comment only restates those numbers. Anyone reading it has to know Android's show-as-action bit values to see that browsing screens always show search while other screens leave it in overflow. The choice should be written so its intent is readable, with no change in behaviour.

In onCreateOptionsMenu, when mFenberenFragmentEnumTracker is non-null, searchShowAction is set to 10 for the listed browsing screens (SPOTLIGHT through SETLISTBROWSE, including FENBEREN_TV) and to 8 otherwise. These numbers are Android show-as-action bitmasks. SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8 and SHOW_AS_ACTION_ALWAYS is 2, so 10 means "always, collapsible action view" and 8 means "collapsible action view" with no always or ifRoom bit, which leaves the item in the overflow. I will write the two values as the MenuItem flags OR'ed together. That gives the same integers, so the result is unchanged. I will also rewrite the comment to describe what each group of screens gets instead of quoting the numbers.

The field stays an int, so whatever reads searchShowAction, probably a setShowAsAction call elsewhere, needs no change, though it is worth a quick check. When the tracker is null the field is still left untouched. A test should confirm that each listed screen still yields 10 and every other screen yields 8.